The deferred reaction run after a catch-up or main-screen listener reports back still uses opaque names: single-letter calls on the fragment manager, a static handler lookup on MainActivity, a static MainActivity.pageState field, the listener type PlaybackAct.PlaybackStateListener and a bare submit on UpdateManager. These no longer line up with how the screens and the update manager are meant to be addressed. I want this runnable to use the readable, current names so it builds against the reworked playback screen and a reader can follow it. Its behaviour on both paths must stay exactly as it is.

DeferredAction has two modes. Mode 0 casts its listener to MainActivity.ActStateListener. When confirm is false, it pops every back stack entry except the first, then sets result -1 with the text under "INFO_KEY". It then releases the pages and finishes the page. When confirm is true, it sends message 49 to the main handler. Every other mode casts to the playback screen's listener. When a reload is needed, it resets the loader's stopped and loading flags and queues a PlaybackLoader.LoadTask through UpdateManager. The problem is naming. H() and U() on the FragmentManager are unclear, even though from the loop they are plainly the back stack count and a pop. The handler comes from a static MainActivity.getHandler(activity) rather than from the activity itself. The playback listener is still called PlaybackStateListener.

I am only renaming calls, not changing logic. H() becomes getBackStackEntryCount() and U() becomes popBackStack(). The handler is taken from actStateListener.activity.getHandler(). The listener cast becomes PlaybackAct.ActListener, and queueing uses UpdateManager's submitTask. The local pageState now reads MainActivity.DEFAULT_STATE. It is still unused, which I leave as it is. I also fix the class comment so it names the right listener type. I still need to check that each new name exists with the same meaning: that ActListener still exposes activity, and that submitTask returns the Future that loadTask holds.

Both edge cases stay as they are. The loop with count-- > 1 pops count minus one entries, so a stack with one entry or none pops nothing. A listener of the wrong type still throws ClassCastException. A test should confirm that mode 0 with confirm false leaves one back stack entry, sets result -1 with INFO_KEY, releases the pages and finishes. It should confirm that confirm true sends 49 through the activity's handler. It should also confirm that the reload path sets stopped to false and loading to true before storing a new loadTask.